The event manager code carries a number of casts that do nothing, because the value is already of the target type. Examples are casting the result of getEventDefinitionObj to EventDefinitionObj, the result of findByPrimaryKey to EventLocal, and a long value to long. The compiler flags these as unnecessary, which clutters warnings and hides real problems. It also misleads readers into thinking a type conversion is happening. Please remove these redundant casts across the event manager and event detector classes without changing any behaviour, so the code reads plainly and builds without these warnings.

In addEventOccurrence, updateEventOccurrence and viewEventOccurrences, several expressions are wrapped in casts to the type they already have. These are the EventDefinitionObj from the cache lookup, the EventLocal from eventLocalHome.findByPrimaryKey, the EventObj from localEvent.getEventObj(), the EventDefinitionObj from eventDefinitionDao.findByPK, and the Collection from eventDao.findActiveByEventDefName. The compiler reports each as an unnecessary cast. The sibling code in the task object and detector helper has the same pattern: a (long) on getToday().getTime(), a DataObjectCollection cast on retrieveDataObjects(), and a Vector cast on detectEvents. Since those methods already declare these return types, every one of these casts is a no-op at runtime.

I drop only the casts the compiler marks as redundant. Casts that are genuinely needed stay as they are: the ServiceLocator getService results cast to EventDefinitionDAO or EventDAO, and the sl.getLocalHome result cast to EventLocalHome. Those calls probably return Object, so removing their casts would break compilation. I could widen the job to generify collections or tighten the service locator's return type, but that reaches into other classes and changes signatures. A plain cast cleanup keeps the change mechanical and easy to review.

The main risk is taking out a cast that is not actually redundant. In that case the file stops compiling, so the build itself is the check. Behaviour does not change. A cast to the static type adds no runtime check, so the FinderException path for an unknown event id, the rejection of unknown definition names, and the null or empty dataObjCol handling all behave exactly as before. One case needs care: if a declared return type is wider than it looks, for example findActiveByEventDefName returning something other than Collection, then removing the cast would fail to compile rather than misbehave, so I compile each touched file.

No new tests are needed beyond what exists. The existing tests for adding, updating and viewing event occurrences should still pass unchanged. At most they should confirm that updateEventOccurrence still returns an object whose event definition name is filled in from findByPK, and that the "ACTIVE" filter still returns the DAO's collection. A clean compile with the unnecessary-cast warnings gone is the main acceptance signal.